Downloads can be hidden from the downloads list through a per-download "visible in downloads UI" setting. Nothing in the app needs hidden downloads, and keeping the setting complicates the schema and queries. Every download should always appear in the list, with no visibility state to track.

At present, Query keeps mOnlyIncludeVisibleInDownloadsUi. When it is true, the query adds a clause requiring Downloads.COLUMN_IS_VISIBLE_IN_DOWNLOADS_UI != '0'. The provider's table defines that column with DEFAULT 1, and Downloads declares the constant. I want to drop the concept entirely, so I am removing the column from the table definition and the constant from Downloads. Once they are gone, the query clause would reference a column that no longer exists and has to go as well. I am keeping setOnlyIncludeVisibleInDownloadsUi as a no-op that returns this, with a comment saying it filters nothing. That way existing callers still compile, and I avoid having to remove every call site in the same step.

The selection logic stays simple. With no ids set, the selection is null. With ids set, only the id clause remains. Any code that still writes the visibility column, or sets it in ContentValues on insert, probably fails now and needs a search. Existing databases created with the old schema may still have the column. Whether the table gets recreated or migrated still needs a look. A test should pin down that a query with the visibility flag set returns every download, and that filtering by id still works on its own.